The reminder-mode switch in the main reminder screen can take its on and off images from the layout. When such a switch is disabled it still has to draw, with its grey image loaded, instead of failing. This needs a test guarding it so it cannot regress.

The existing test in MainReminderActivityTest covers the touch path. It dispatches an ACTION_UP on the sound switch, checks that it turns off, and checks that appReminderSoundType in AppConfig becomes 2. Nothing exercises the disabled drawing path of SlipButtonTwo when the on and off backgrounds come from layout attributes (sbtn_bg_on, sbtn_bg_off) and not from defaults. The comment I'm writing says the grey image should load regardless, so the disabled branch probably derives or fetches a grey bitmap from those layout-supplied drawables. That is where a null or missing bitmap would break onDraw. I'll confirm that in SlipButtonTwo before relying on it.

I'll build the view directly with Robolectric.buildAttributeSet, pointing the attributes at @drawable/switch_vioce and @drawable/switch_music. I'm choosing this over inflating the activity layout so the test isolates the attribute path. Then I call setEnabled(false) and draw onto a Canvas backed by a 200×100 ARGB_8888 Bitmap. There is no assertion beyond draw completing without an exception. That completion is exactly the behaviour I want pinned down. The test needs imports for Bitmap and Canvas.